When an interstitial load fails or is refused and the gated action closes the page, the loading dialog stays open on the dying activity. That stale dialog carries over to the next page that shows an ad. The dialog should close first, whatever the action does.

Today DismissDialogCallback.invokeUnit runs onFailed first. Only afterwards does it dismiss the CountdownDialog held in AdHelper's dialog reference, and it skips that step when the activity is finishing or destroyed. If the gated action calls activity.finish(), then by the time the guard runs the activity is finishing, so the dismiss never happens. The dialog is left showing on a closing page, and the reference probably still points at it when the next screen asks for an ad. I'll flip the order so the dismiss happens while the activity is still alive, then invoke onFailed. Relaxing the finishing/destroyed guard would also get the dismiss to run, but it would mean touching windows on a torn-down activity. The class comment needs to state the new order.

The test passes a closing lambda as both the action and the failure callback. After idling it asserts that the activity is finishing and that the first dialog is no longer showing. A fresh activity then gets its own showing dialog, different from the first, and its action runs exactly once.